In the participant list, recycled rows misbehave. Each rebind stacks another set of text watchers on the same fields, so edits fire repeatedly. A background IMC calculation can also finish after the row is reused and show one participant's IMC on another's card. Each row should show only its own participant's data.

Right now `attachWatchers()` runs at the end of the method that validates the fields and calls `calculateImc(! hasFlag)`. That method probably runs on every bind, so a recycled holder collects one more watcher each time it is reused. Every keystroke then triggers the validation and calculation path several times over. Separately, `calculateImc` runs `onParticipantChanged(participante)` on a background `Task` and calls `showImc(participante)` on the UI thread without checking anything. If the holder has been rebound to another participant by then, the old result overwrites the new card.

The fix moves `attachWatchers()` into the constructor, after `setupRecycler()`, so each holder gets exactly one set. This depends on the watchers reading the current participant from the binding rather than capturing one, which I still need to check. The UI callback will only call `showImc` when `binding.getParticipante() == participante`. Identity comparison is intended here, because a reused holder holds a different object. A test should rebind a holder several times and assert that an edit fires one validation, and that a late IMC result after a rebind leaves the new card untouched.